The event handler classes for the number, window, activity, extended and list callbacks are hard to read. Every dispatch entry point calls its argument array `arg0`. Abstract callbacks have one- or two-letter parameter names such as `dm` and `iq`, and local names carry stray numeric suffixes. Primitive getters are wrapped in explicit `Double.valueOf`/`Integer.valueOf`/`Long.valueOf` calls. I want these handlers to use descriptive, consistent names and plain values, with no change to how events are parsed, dispatched or answered. Subclass authors read these signatures and Javadoc directly, so the cleanup matters.

Today `NumberEventHandler.apply` forwards its `SparseArray<Object> arg0` to `handleCall`. `handleCall` returns null for a null array and otherwise builds a `PluginValueSet`. It reads the event id from key -99999987 and switches on it. For 210101 and 210102 it wraps `params.doubleValue(0)` in `Double.valueOf` before calling `onDuration` or `onDurationDetail`. The abstract callbacks are declared as `onDuration(Double dm)` and `onAction(ActionProxy iq)`. Those names say nothing, and the Javadoc `@param` tags repeat them.

My plan is to rename `arg0` to `args` everywhere, including the Javadoc. I'll rename `dm` to `duration` and `iq` to `action`, and drop the explicit `Double.valueOf`, since autoboxing into the `Double` parameter gives the same result. Parameter names are not part of a Java override's signature, so subclasses that implement `onDuration` or `onAction` with other names keep compiling. I'm not changing the `Double` parameter to primitive `double`, because that would break every subclass. The `doubleValue` return type is primitive and the parameter is `Double`, so autoboxing covers it.

The same treatment applies to `ExtendedEventHandler`, `ActivityEventHandler`, `WindowEventHandler` and `BaseListHandler`: `args` in `apply`/`handleCall`, and `super.handleCall(args)` in the default branches. It also covers `net` becoming `listener`, `activity2` becoming `activity`, and the boxing wrappers dropping out of the suppliers. A test should send each event id, including the 2101xx ids that fall through to the parent, and a null array. It should check that the same callbacks receive the same values and that the return values are unchanged.